The boolean that makes a navigation call clear the activity stack is called `rs`. It appears under that name in the controller's `go` method, in its comments, and in `ActivityStackInfo`. Anyone reading a call site or the stack-handling comments has to trace the code to learn what `rs` means. Give it a name that says what it does, and keep navigation behaviour exactly as it is.

Right now `go(cmdID, request, listener, record, rs)` clears `ActivityStack` when `rs` is true. It then sets the direction to Forward and pushes a new `ActivityStackInfo` built with the same flag, so that entry ends up as the only one. The field comment and the comment on `go` both refer to "rs", and `ActivityStackInfo` stores the value in a private field called `rs`. The short name is the whole problem. The meaning is "reset the stack", and I'll call it `resetStack` in the parameter, the comments, the constructor parameter and the field.

I'm not adding a wrapper or a new overload, because the behaviour doesn't change and a rename keeps the signature the same for callers. Java passes parameters by position, so call sites compile without edits. The log text "rs: " stays as it is, so anything that greps logs for it keeps working; only the variable passed into the log changes. I should check whether `ActivityStackInfo` has a getter or any other reader of the old field; the rename has to follow it there. No test needs to change, but a quick check that a reset `go` still leaves exactly one entry confirms nothing moved.